Several widget settings screens (text input, RGB light control, button, link button) each repeat the same steps to open their widget type's design tab over the settings. The duplicated, null-chained code is noisy and easy to get wrong. Opening a design tab should be one simple call from the edit screen.

Today each settings fragment casts its activity to WidgetEditActivity, reaches into its widgetEditorFactory, calls createDesignFragment with its WidgetType, and if that yields a fragment, passes it to showFragment with a tag like "output" or "behaviour". The same safe-call chain appears in TextInputSettingsFragment, RgbLightControlSettingsFragment, ButtonSettings and LinkButtonSettings. So every fragment needs to know about the factory and how fragments are stacked. That knowledge belongs to the activity.

I'll give WidgetEditActivity a method that takes the type and tag, asks the factory for the design fragment, and shows it only when one is returned. A null from the factory still does nothing, as it does now. The callers reduce to one safe call on the cast activity, so a host that isn't the editor stays a no-op. A test should check that each settings click adds the expected design fragment under its tag and back-stack entry, and that a type with no design fragment adds nothing.